Getters on processes and star schemas take a VWRC return-code argument but never report through it. Callers such as GraphicsData, GUIPositions and the data-resource counts see no success or failure code. The getters should fill in the caller's return code, so that callers can tell whether the read succeeded.

Today getGraphicsData and getGUIPositions in DDDProcess take an rc and ignore it, returning bytes("GraphicsData") and s("GUIPositions") directly. getDRCount passes the caller's rc straight into linked(...). DDDStarSchema has the same pattern. So the rc the caller hands in is either untouched or used only as an input to the link lookup, and nothing records an outcome on it. I plan to wrap the getter results with the base class's ok(rc, value) helper, which presumably marks rc as successful and returns the value, so each getter stays a one-liner.

For getDRCount I wrap rc with outcome(rc) before passing it to linked. That probably gives linked something it can write its result into and have it reach the caller's rc, whatever rc holds on entry. I still need to check how ok and outcome treat a null rc, because some callers may pass one. DDDStarSchema needs the same edits. Other DIR classes with similar getters probably need them too.

The tests should pin down that a copied or retrieved step and its business view still read back correctly, for example that a copied SQL update step keeps its statement. They should also check that code-0 returns remain 0.